While a map file is still being read in the background, the server tracks who is waiting for it in two separate places: one for the waiting players and one for the hash each of them already holds. These can drift apart. When a player disconnects mid-read, only the first is cleaned, so his hash entry lingers until the read finishes. I want a single record per pending read that ties each waiting player to his known hash. Players who already hold the current map should still get "up to date", and everyone else should still get the full transfer.

Today a request for a map whose cached copy is missing or stale does two writes. It puts the player's UUID and haveHash into WAITING_HASH, then adds the UUID to the set in WAITING. Only the first requester, the one for whom LOADING.add succeeds, starts the background read. When the read finishes, the server thread removes both entries for that index. It loops over the UUID set and looks each player's hash up in the second map. That is why the check has to guard against the map being null and uses getOrDefault. The disconnect cleanup walks only WAITING's sets, so a departed player's hash stays in WAITING_HASH until the read completes. Nothing reads it after that, but the two structures describe the same fact and can disagree.

The cause is simply that "who is waiting" and "what they hold" are stored apart. The smallest fix is to make WAITING itself a map from index to a per-player map of UUID to hash, and drop the set and WAITING_HASH entirely. Registration becomes one computeIfAbsent(...).put. Completion takes one remove, iterates keySet, and reads the hash from the same map. Disconnect removes the UUID from each inner map, which clears the hash along with it. I could instead have added a second loop over WAITING_HASH in the disconnect path. That keeps two structures in sync by hand, which is what produced the gap in the first place, so I prefer folding them together.

Some edge cases need care. The inner map is a ConcurrentHashMap, so removing during disconnect while the completion runs stays as tolerant as the old key set. A player who requests twice during one read is overwritten with his newer hash, as before. For any key taken from keySet, waiting.get(id) is non-null unless the entry is removed concurrently. Completion and disconnect probably both run on the server thread, but I should confirm that. The comparison unboxes the Long against hashOf(loaded) and against 0L, so it is numeric, not a reference comparison. A hash of 0 still means "nothing held" and forces a full transfer. A failed read still sends the empty chunk and is not cached.

A test should pin three things. A waiting player whose hash matches the loaded data gets SEQ_UP_TO_DATE. A player with hash 0 or a different hash is enqueued. A player who disconnects during the read leaves no entry behind, and no packet is sent for him on completion.